Several GUI test classes each carry their own near-identical recursive helper for collecting text fields from a panel or frame, and the copies have already drifted apart. The tests should share a single, typed way of finding components in layout order, so that the behaviour stays consistent and future tests can reuse it.

Right now JEditVectorPanelTest has a static collect(Container, List) that walks the children depth first. When a child is a JTextField it adds it. Otherwise, if the child is a Container, it recurses. The test then relies on index 1 being the second field. DialogsTest and EditVectorFrameTest hold the same code with JTextField or NumericTextField hard-coded. PlotProgramsTest has a variant that takes a Class and recurses even into components that matched. A class-parameterised helper in inf.junit that returns the list is the natural shared form. I keep the "else if" semantics of the per-class copies so that matched fields are not descended into, because for plain text fields that keeps the order and count the tests already assert.

In this test I replace the local list and collect call with Components.all(p, JTextField.class) and delete the static method. The existing assertions still pin the behaviour down: the second field drives the listener, and setValue with a wrong-length array throws.

PlotProgramsTest's copy did recurse into matched components. Its callers should probably get a quick look, to make sure switching it to the shared helper doesn't change what they find.